Several activity fields that adapters and view holders reach into have names that are misleading or inconsistent. Examples are a method named like a class (AddAgendaBottomSheet) and list names tied to one type (submitAgendaList, displayAgendaAdapter). They should get clear, consistent names, so the click handlers read plainly and stay easy to maintain.

The click listener in DisplayAgendaAdapter$1 casts pojoAdapter.pojoList to AddAgendaActivity and then touches that activity's members directly. On an edit tap it calls AddAgendaBottomSheet with the SubmitAgenda at the adapter position. On a delete it removes that entry from submitAgendaList and then calls notifyItemRemoved on displayAgendaAdapter. The members in AddAgendaActivity are being renamed to showAgendaSheet, agendaItems and agendaAdapter, so this listener has to follow or it will no longer compile. The same rename pass covers children in CaptureParentsAttendanceActivity and mode, selectedIndex, otherInvitees and showAddOtherInviteeSheet in PtmInviteesActivity.

I only change names here, not behaviour. The removal still comes before the notify, and the adapterPosition >= 0 guard stays as it is. I still need to check other callers of the old names across the project. A test should confirm that editing opens the sheet for the tapped row. It should also confirm that deleting a row removes the matching list entry and leaves the adapter count equal to the list size.